The navigation handlers in MainActivity use cryptic or numbered local names. The share-invite intent is called invI, and the about-box dialog is alertDialog1. Sibling activities have the same problem with names like builder1, inflater1 and conMngr. Anyone reading the menu code has to decode these names before they can follow it. I want readable, descriptive names that are consistent across the activities. Behaviour must not change: the invite and the about dialog should work exactly as they do today.

In onNavigationItemSelected, the nav_share case builds an AppInviteInvitation intent into a local named invI and passes it to startActivityForResult with request code 0. The nav_about case creates an AlertDialog named alertDialog1. It sets the title twice, first to String.valueOf(R.id.nav_feedback) and then to R.string.about. It inflates R.layout.about as the view, adds an OK button with an empty listener, and shows the dialog. Nothing is broken. The only problem is naming: invI and alertDialog1 say nothing about their purpose, and the trailing 1 suggests a second dialog exists when it doesn't. I'll rename them to inviteIntent and aboutDialog, which say what each object is for.

This is purely a rename. The double setTitle call is odd, but changing it would alter behaviour, so I'll leave it and keep every call in the same order. Both locals live inside a braced case block, so the new names can't clash with anything else in the method. Online_class has the same copy-pasted blocks, so I'll apply identical renames there. In the other activities I'll also drop numeric suffixes such as builder1 and inflater1, rename the lambda parameters to dialog and which, and expand conMngr to connectivityManager. No test is really needed beyond confirming that the code compiles and that the share and about menu items still launch the invite and show the about dialog.